FanBidding carries four static accessors that all return the same query-price listener, and the notify tasks go through them for no gain. This indirection makes the bidding callback path harder to read and maintain. The class should expose only its real bidding behaviour. Success and failure notifications must reach the listener exactly as they do today.

Right now FanBidding has four static methods: getListenerCheckSuccess, getListenerOnSuccess, getListenerCheckFailure and getListenerOnFailure. Each one only returns bidding.mQueryPriceListener. NotifySuccessTask and NotifyFailureTask call one of them for the null check and another to invoke the listener. The split adds no behaviour. I'll delete all four, along with the QueryPriceListener import they needed. Both tasks will then read callback.bidding.mQueryPriceListener directly. I need to confirm that the field's visibility in BaseQueryPrice allows the task classes to reach it. The same kind of cleanup is happening in MaxBanner's forwarding helpers, so this fits a wider tidy-up.

Behaviour stays the same. A null listener still skips the callback, which means a result arriving after destroy() is still dropped. Success still gets a one-element list containing callback.network. The listener is still read twice, so clearing it between the check and the call is a separate concern worth its own look. A test should confirm three things: success delivers that list, failure calls onQueryPriceFailed, and a null listener causes neither call.